In the universal tool item, the overridden block methods name their BlockState parameter inconsistently: blockIn, block and bl. This makes the code harder to read and maintain. Give the parameter one consistent name across these overrides without changing any behaviour.

The tool class overrides three block-related methods. The harvest check func_150897_b calls its BlockState blockIn and returns true when 1000 is greater than or equal to blockIn.getHarvestLevel(). The speed method func_150893_a calls it block and always returns 100000f. The block-destroyed hook func_179218_a calls it bl, damages the stack by 1 through func_222118_a and returns true. The only problem is that the same concept has three names, and bl in particular tells a reader little. I'm renaming all three to state, which describes a BlockState better than block does.

I am only renaming parameters, so overriding and dispatch are unaffected, since Java matches overrides by signature and not by parameter name. In the harvest check, the one place the parameter is used must follow the rename. The other two methods never read it. No callers change, and nothing else in the file depends on these local names. A test would only need to confirm the code still compiles and that the harvest result, speed and damage behaviour stay the same.